The important notice should be decided once, when the app starts: shown if it has not yet been dismissed, otherwise not. Today it follows the settings live, so a later settings change (for example, one that clears the notice flag) can pop it up in the middle of a session. Dismissing it should close it at once.

Right now StartDialogs collects a mapped flow over importantNoticeShownKey with an initial value of true, and shows ImportantNoticeDialog whenever that value is false. This has two effects. The dialog is tied to the stored setting for the whole session, so anything that later sets that key to false or removes it makes the notice reappear. It also only closes after the dataStore edit finishes and the flow emits again. I want the decision made at start instead. I read the stored value once with runBlocking on dataStore.data.first(), keep it in a remembered mutableStateOf, and treat a missing key as not shown by testing for != true. The file already uses runBlocking, and one synchronous read avoids the dialog appearing a moment after the first frame. If I used produceState or LaunchedEffect instead, the notice would still start hidden and then appear.

On dismiss I clear the local flag first and then launch the persisting edit, so the dialog closes immediately whether or not the write has finished. The flow map import becomes unused. A test should start with the notice not shown, wait for the dialog, dismiss it, and confirm the key is stored as true. The waits in the settings tests around restarts probably need explicit, longer timeouts.